The entrance banner for a user's mount or wealth join can cut off the user's name and "joined". The words may be clipped, wrap onto a second line or sit behind the level icon. The mount's animation player may also not match the banner's size. The banner should show the whole name and "joined" on one line, after the level icon, with the player as large as the banner. Users should see who entered.

Right now the banner check in this test waits for the third container's translationX to reach 0 and for the words to begin with the name. It then requires the words to be fully visible inside the image's visible rect and readable. None of that catches truncation inside the TextView itself. It also misses overlap with iv_level_mount and a player view sized differently from overlayThirdContainer. So I am adding two checks. The first requires the level icon to have a nonzero size and to end at or before the words' left edge. It also requires the words to take exactly one line, with the measured text width no wider than the layout width. I make it public because the voice-room wealth-join test needs the same check against iv_level_join. The second requires overlaySvgView's width and height to equal the banner container's.

Comparing measured text width with the layout width is stricter than checking visible rects. Ellipsizing or clipping inside the view would still pass a rect check. The layout code probably needs changes as well, such as constraining the words after the icon and matching the player to the banner. That still needs a look.